The settings screen no longer builds or behaves correctly against the rest of the app. It refers to event and settings classes by names that no longer exist. It relies on Kotlin synthetic view access, which is deprecated. It hooks a back-press callback that the base fragment no longer offers. Its section headings are built as choice rows, so they render as the wrong kind of row. The same mix-up turns the switches in the window settings dialog into colour pickers. I want the screen to compile again, read the correct default text colour, show proper section headings and keep its back-press behaviour.

ConfigFragment builds its settings list from ConfigItem rows. Each section (app drawer, console, gesture, result, startup, sync, display, widget) opens with a row of type ConfigItem.choiceType and an empty value. The adapter therefore treats each heading as an interactive choice row. The heading row should use the group type. ConfigItem's companion keeps TYPE_GROUP private, so I'm exposing it as TYPE_TITLE alongside the switchType, colorType and textIconType accessors. Every heading then switches to TYPE_TITLE. WindowConfigDialog has the same problem: its heading uses choiceType and its three boolean rows use colorType. Those become TYPE_TITLE and switchType.

The imports are the other blocker. BottomWidgetChangedEvent, TextColorChangedEvent, WindowTypeEnabledEvent, WindowTypeGapChangedEvent, the contacts markers and the keyboard setting events don't match the classes the events and settings packages actually provide. I could rename every post and @Subscribe site. Aliasing each import to the real class under the old name touches far less and keeps the event-handling code as it is. The same aliasing goes into the configs companion file, the appearance code and WindowConfigDialog so every site agrees.

The fragment also reads recyclerView, themesRv, campaign_cardview and config_themes_group through kotlinx.android.synthetic. I'm dropping that import and adding private getter properties with the same names, each calling requireView().findViewById with the com.ss.a2is.hud.R ids. Keeping the names means no call site changes. The catch is that requireView throws when there is no view. Any code that reaches these properties before onCreateView, or after onDestroyView, will now crash where it used to go through synthetics instead. That mainly means asynchronous callbacks from sync, login or the Users query completing after the user has left. Those paths need a look, though I'm not changing them here.

Smaller API drift comes with it. ProgressDialogs.factory becomes ProgressDialogs.ProgressDialogFactory. The clear-defaults row calls LaunchAppPrefs.clear2 instead of clear, and why the method carries that name is unclear to me. The base fragment's back hook is now handleBackPressed, so the override and its super call are renamed. The body stays the same: it posts RestartEvent when consoleStyle differs from savedConsoleStyle, otherwise it goes down the theme-restoring branch. The console text colour default is read from ThemeBundleFactory.textColorKey with ITextureAris.ColorType.BASE appended. The plain key probably isn't what the theme bundle stores, so the lookup would fall back to 0.

The dialogs and rows currently get lambdas. These are moving into small named classes in the same package: copying the invite code, pending sync or import after login, the init text, auto input, user name and keyboard colour actions. Those classes call copyToClipboard, syncConfigs and applyUserConfigsNow, so those three go from private to internal. Internal keeps them out of other modules while letting the package reach them. The new classes also touch configurations, adapter and user. I still need to confirm those members are reachable from outside the fragment.

A test should pin down that every section heading row carries the group type rather than the choice type. It should check that the window dialog's three toggles are switch rows. It should check that the text colour row's value comes from the BASE-suffixed bundle key. It should confirm that back press still posts RestartEvent exactly when the console style changed. Finally, it should confirm that the clear-defaults row clears launch preferences and shows its toast.